The health services app's application and service base classes expose their dependency-injection components through a project-local interface and holder classes. Hilt's tooling and helpers expect its standard component-manager contract instead. The passive monitoring service base should meet that contract, as the exercise, measure and application bases do, so injection works the same way everywhere.

Today PassiveMonitoringServiceBase implements Injectable. It lazily creates a ServiceComponentHolder under double-checked locking, using a volatile field and a dedicated lock. getComponent() returns the component, and onCreate() uses it once, guarded by the injected flag, to pull the ApiExecutor and other dependencies out of ServiceComponent. The problem is that Injectable and these local holders are not what Hilt recognises. A caller going through Hilt's generic lookup would not find this service's component. The exercise, measure and application bases are moving to GeneratedComponentManager<Object> backed by ServiceComponentManager and ApplicationComponentManager, so this class has to follow.

I'll implement GeneratedComponentManager<Object>, rename getComponent() to generatedComponent(), and switch the field type and construction to ServiceComponentManager. The volatile double-checked creation and the one-time injection in onCreate() stay as they are. I could keep Injectable and adapt it, but that leaves two contracts side by side. The return statement in generatedComponent() sits outside the part I'm editing, so I need to check it. The sibling classes switch from component() or getComponent() to the manager's generatedComponent(). Tests should confirm that repeated calls return the same instance, that onCreate() injects only once, and that the cast to ServiceComponent still holds for the manager's component.